In the Couchbase Lite Cordova plugin, some actions report success to JavaScript even when parsing the incoming JSON arguments fails. The JavaScript side should instead receive an error with the exception message, so callers can tell that the operation did not happen.

In two of the plugin's action handlers, a JSONException is caught and only printed with printStackTrace. Execution then falls through to callbackContext.success(). One of these handlers is the one that calls removeUserVehicleDDBIndex and removeListUserVehicleDDB(idVehicle). So a malformed argument quietly turns into a "success" on the JavaScript side. That hides real failures, and for the removal path it may also mean a partial operation was reported as complete.

The fix is to call callbackContext.error(e.getMessage()) in each catch block and then return, so that success is never also invoked. I'm keeping printStackTrace for native logging. An alternative is moving success() inside the try block. But the early return keeps the existing structure and makes it explicit that each path resolves the callback exactly once.

Other handlers in the file probably have the same pattern and still need a look. A test should pass invalid arguments to each handler and check that the error callback fires with the message and the success callback does not.